The SDK's sku entities have changed shape. Sku names are now wrapped objects, and the sku image collection renamed its main image accessor. The mappers that build TorraNoActionParams from section items and skus no longer compile against the new model. They need to map the same data as before.

These extension functions turn ContentSectionItemSku, ContentSectionItemListingSku and Sku into TorraNoActionParams by copying id, image, name, category and price. The upstream model has moved. On ContentSectionItemSku, name.text is now a wrapper rather than a plain string, so I need to read its value. On the listing sku, the name object exposes a displayName wrapper instead of a direct value. Both the listing sku and Sku now call the main image skuImages.main, where it used to be mainImage.

I only follow the new accessors here. I don't add fallbacks or change which fields get mapped, because the params should carry exactly what they carried before. Sku's own name and its minPrice.value look untouched, so I leave them alone. Other call sites of mainImage and of the old name shapes probably need the same update and still need a look. A test should check that each mapper puts the expected name string and main image into the params.